The message card list screen is hard to read and maintain. Its reactive code calls RxJava through short, unclear names such as l, o, g, h and two opaque scheduler holders, so nobody can tell at a glance what each chain does or which thread it runs on. It also relies on a second string helper, StringUtils2, alongside the project's usual StringUtils. The screen should read like ordinary RxJava 2 code and use the one standard string helper, behaving exactly as it does now: same app count, same message filtering, same threading.

The fragment has two reactive chains. In loadAppCount, a value is lifted from groupNumber with l.c, flatMapped through an h whose apply returns an o<Integer> built from the loaded apps, then passed to .a(io.reactivex.w.b.a_2.a()), .b(io.reactivex.d0.b_2.a()), and finally to .a(new g<Integer>) with an accept that calls onUnreadCountChanged. The second chain, in the adapter bind callback, starts from l.a over a one-element array holding loadedList. An h filters the list and updates lastTimeMap, and the result goes through .b(d0...), .a(w...), and a g consumer. The method names apply and accept on the anonymous classes already show the roles: h is a Function, g is a Consumer, o is the ObservableSource a flatMap returns, and l is Observable.

The scheduler calls need the most care. In both chains, the .a call that takes a scheduler receives the w.b.a_2 accessor, and the .b call receives the d0.b_2 accessor. I read .a(scheduler) as observeOn and .b(scheduler) as subscribeOn, with w.b.a_2 probably the Android main-thread scheduler and d0.b_2 probably computation. That fits how the screen works: loadApps and the list filtering run in the background, while onUnreadCountChanged and the adapter work touch the UI. So loadAppCount becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.computation()), keeping its existing call order. The list chain becomes subscribeOn(computation) followed by observeOn(mainThread). In RxJava the place of subscribeOn in a chain does not change which thread the upstream runs on, so keeping each chain's current order is fine. I rename each call one for one and keep the same operators: just, fromArray, flatMap and subscribe. A bigger rewrite, such as fromCallable or map in place of flatMap, is tempting, but it would make the translation harder to check against today's behaviour.

I replace the unclear io.reactivex imports with Observable, ObservableSource, Function, Consumer, AndroidSchedulers and Schedulers. The fully qualified scheduler references disappear with them. This only compiles if the project has the standard RxJava 2 and RxAndroid artifacts on the classpath under those names. The neighbouring scan and invitation fragments are being moved to the same names, so the whole project should end up on one vocabulary.

For strings, every StringUtils2.isEmpty, isNotEmpty and isEqual call becomes StringUtils. This spans refreshGroupByNumber, loadAdminState, isSpecialChapter, isCourseReadOnly, loadGroupState, the banner click, the sign-out coordinate check, openMessage and the last-time loading. I still need to confirm that StringUtils offers all three methods with the same semantics. The key questions are whether isEmpty treats null and "" the same way and whether it treats whitespace-only strings as empty. If StringUtils.isEmpty trims and StringUtils2.isEmpty did not, then a blank groupNumber, url or createTime would take a different branch. isEqual must also handle null the same way, because isCourseReadOnly compares groupType, which can be null. The invitation fragment additionally uses nullToEmpty, so that method must exist too.

Nothing else in the file should change. The type-"23" and category 200000000 logic, the latest-only message pruning keyed by groupNumber and msgType, and the header/footer bounds check in the long-click handler all stay as they are.

A test should pin down three things. First, loadAppCount reports 0 for a null or empty app list and the list size otherwise, and delivers the value on the main thread. Second, the list chain drops latest-only messages that are older than the entry in lastTimeMap and delivers the result on the main thread. Third, isCourseReadOnly and isSpecialChapter return the same values as before for null, empty and blank groupType and courseType.